On the charge screen, the background image and the inner content container get the wrong sizes whenever the box is not square. Their widths follow the box's height and their heights follow its width. In a portrait box, the background spills or distorts, and the inner container does not come out at 88% of the box width and 72.5% of its height, as the comment says it should. Both should fit the box as intended.

In this lambda, the background Image gets its modifier from UiHelpers.height(UiHelpers.width(center, maxHeight(dialogAction)), maxWidth(dialogAction)). So the width is set from the box's max height and the height from its max width. The ContentContainer call has the same swap. Its width is maxHeight * 0.88 and its height is maxWidth * 0.725. The comment above it says the container is 88% of the box width and 72.5% of its height, with 400 by 800 giving 352 by 580. Under the current code, that 400 by 800 box gives a container 704 wide and 290 tall. The arguments are crossed, and any box that is not square shows it.

The fix is to pass maxWidth to the width call and maxHeight to the height call in both places. I keep the 0.88 factor on width and 0.725 on height to match the comment. I could swap the factors or rewrite the comment instead, but the comment's worked example fits the intended layout, so the code should follow it.

I leave the offset of -(0.01 * f3) and -(f2 * 0.089) alone. The CreationUiState argument already passes maxWidth with f3, and I don't change it. I should probably check that f3 and f2 really are the x and y scales, but that is outside this fix. A layout test on a 400 by 800 box should confirm that the background measures 400 by 800 and the inner container measures 352 by 580.